In the level loader, two continuation rows of the object-type table in the createObject doc comment lack the leading tab, so they sit out of line with the rest of the comment. Also, the pipe sign's rotation is set through an unclear one-letter method, which hides what the call does. The file should be tidied for readability without any change in behaviour.

Two rows of the table in the comment above createObject begin at column zero with " * |" where the other rows start with a tab. These are the second lines of the pipe_in and wind entries. Restoring the tab lines them up again. The content stays the same. In the pipe block, the sign built from game.arrowRegion is turned 180 degrees when wayIn is true and 0 otherwise, through a call to sign.i(...). Nothing in the name tells a reader that it sets rotation.

I want to call it setRotation, since that is the name the call site should read as. This only works if the sprite class a.a.c.e.e, or one of its parents, actually has a setRotation that does exactly what i does. I need to check that, and check whether i should stay as an alias for other callers. The nearby c(false) call has an equally unclear name, but I am leaving it alone because I am not sure what it does. This is a readability cleanup, in the same spirit as the comment splitting going on in Game. A test only needs to confirm that the sign on a way-in pipe still points at 180 degrees and the other sign at 0.